The hand-written GraphQL mutation classes, DeleteLicensingPhotoMutation among them, implement the app's own Mutation, Data, ResponseAdapter and JsonWriter types. The Apollo Kotlin 3 client cannot execute them. Each operation also declares the generic Data as its result, so callers lose the concrete response type. These mutations should be usable directly as Apollo 3 operations, each typed to its own response data, so they can go through the standard client without adapters or casts.

DeleteLicensingPhotoMutation currently implements app.graphql.Mutation<Data>. It imports CustomScalarAdapters, Data, ResponseAdapter and JsonWriter from the app's own packages, and its adapter() returns ResponseAdapter<Data>. The sibling mutations are inconsistent. Some pull ResponseAdapter from runtime or api, some pull JsonWriter from a bare json package, and some implement a raw Mutation with no type argument. I want every operation to implement Apollo 3's com.apollographql.apollo3.api.Mutation directly. To touch as little as possible, I'll import Apollo's Adapter under the alias ResponseAdapter so the existing signatures stay readable. The other imports come from the Apollo packages, and Data becomes Operation.Data.

Apollo's Mutation is parameterised by a concrete data class. This one should be BulkDeleteLicensingPhotosData, and adapter() should return ResponseAdapter<BulkDeleteLicensingPhotosData>. I still need to check that BulkDeleteLicensingPhotosAdapter actually produces that type. Apollo 3 also requires rootField(). I'll build a CompiledField named "data" over com.ixnoto.core.graphql.type.Mutation.type, using the fully qualified name because Mutation is already imported from Apollo. The same work applies to every other mutation. Where one overrides operationString(), it has to become document(). id(), serializeVariables and the one-element legacyIds behaviour should stay as they are. A test should execute the operation through an ApolloClient against a mocked response and assert that it parses into BulkDeleteLicensingPhotosData. It should also check that the variables serialise to a single-element legacyIds list.